The My Profile screen calls the shared UI components with parameter names that no longer match their current signatures. On the top bar these are the back handler and the right-side slot, on the Edit text it is the colour, and on the sign-out dialog it is the body text. The screen should compile against the shared components again, with the same behaviour as before.

MyProfileScreen passes onBack and rightComposable to TopNavigationBar, textColor to CustomText, and message to CustomAlertDialog. The shared components now use a single naming scheme. Other screens are moving to onClickBack on TopNavigationBar, color and textStyle on CustomText, and title plus description on CustomAlertDialog, and these names probably mirror the component signatures. Probably the old names no longer resolve, so this file needs updating to the current ones.

The top bar's trailing slot is now called actions. The Edit label keeps its Font.body1 style, its cocoa colour and its clickable modifier, so it still opens the edit screen. The dialog keeps its title and its button texts and colours. I'm only renaming arguments and leaving the values alone, so nothing should change visually. I still need to check that the remaining dialog arguments, buttonLeftText, buttonRightText and buttonLeftColor, exist under those names. Another screen uses positiveText and negativeText, which suggests they may not. A build is the main check here, plus a quick look that the back button and Edit action still navigate.